The deprecated CategoryActivity stores its presenter in a field called presenter3 and reads it through a getter called getPresenter3(). AmartCategoryActivity does the same thing with presenter2 and getPresenter2(). The numeric suffixes mean nothing, they make the two screens look unrelated, and they make the code harder to read and search. Both activities should use the plain name for the field and the accessor, with no suffix. This is a pure rename. It must not change when the presenter is created, initialized, used to select a category or stopped.

In CategoryActivity, afterInit calls setPresenter with a new CategoryDetailPresenter, then caches the result of getPresenter3() into the presenter3 field, which is typed as CatalogProvider. getPresenter3() casts super.getTracker() to CategoryDetailPresenter. The getTracker override returns getPresenter3(). onCreate initializes the presenter, onDestroy calls onStop on it, and loadCategories calls selectCategory through the getter. The event-102 branch calls selectCategory through the cached field. Nothing is wrong with this behaviour. Only the names are odd, and the "3" suffix is unclear.

I plan to rename the field to presenter and the getter to getPresenter, and to update every call site: getTracker, onCreate, onDestroy, afterInit, the event-102 case and loadCategories. I am keeping both the cached field and the getter rather than folding one into the other. Removing either would change how calls are routed, and that goes beyond a rename. Before I settle on the name getPresenter, I still need to check that BaseActivity does not already declare a getPresenter with an incompatible signature or visibility. A clash there would turn this into an accidental override or a compile error. AmartCategoryActivity gets the matching rename from presenter2 and getPresenter2, with CatalogTreePresenter as the cast type, so the two activities stay consistent.

The call order stays exactly the same. The presenter is still set before it is cached in afterInit, and initialize still runs before the window background is cleared in onCreate. A compile check covers most of the risk. I should also search for any subclass or other code that calls getPresenter3 or getPresenter2, since those getters are protected. A useful test would start the activity, trigger event 102 and confirm that selectCategory reaches the CategoryDetailPresenter. It should also confirm that getTracker still returns that same presenter instance.